Several lambda parameters and locals in the likes and navigation screens have misleading names. In AlbumLikesFragment the album click callback calls its argument `position` though it carries an album id, and the matched item is called `itemList`. They should read correctly with behaviour unchanged.

In AlbumLikesFragment, onItemClick returns a lambda whose Int parameter is named `position`, but the value is passed straight to AlbumDetailsFragment.start as the album to open. The name suggests an adapter index, which invites someone to treat it as one. I'll rename it `albumId`. In observeRxBus, firstOrNull returns one item matching `postId`, yet the local is `itemList`, which reads like a collection and is confusing next to the indexOf call that follows. Calling it `item` fixes that. Neither rename changes logic, so the like/dislike flow and changeLike stay the same.

Because this is naming cleanup, I'm applying the same pass to nearby spots. In HomeFragment the slider list becomes `sliderItems`. In MainActivity the shared-element list `makeActivityTransition` becomes `sharedElements`. In MyLikesFragment the pager adapter local becomes `pagerAdapter` and I drop the redundant MutableList cast. I'll check that ArchiveItemAdapter's constructor still accepts the ArrayList directly. No new tests are needed. A build and a quick tap-through of album likes, likes toggling and navigation is enough.